The DAO layer names its write operations `insert2` and `update2`. The "2" suffix means nothing and makes every subclass and caller harder to read. Rename them to plain `insert` and `update` throughout the data-access classes, with no change in behaviour.

Right now `AbstractDao` declares the abstract methods `insert2` and `update2`. `AccessDao` overrides them to write to the ACCESS table through `insertRow` and `updateRow`. Its `save` looks up the id with `findById` and chooses `insert2` or `update2` depending on whether a row comes back. The suffix is unclear and does not separate these from any other insert or update. A plain rename is the cleanest fix. Adding `insert`/`update` wrappers that delegate to the old names would only leave two names for one operation.

Because the methods are abstract in `AbstractDao`, every subclass has to be renamed in the same step or it will not compile. That covers ActivityDao, DoctorDao, ProManager, PatientManager, EventManager, HealthManager, HealthTypeManager, ImcManager and HowMMBManager. The temp managers that override only `insert` also count, and the javadoc on TempHealthFileManager should change too. Any external callers of `insert2`/`update2` still need a search. A test should check that `save` on AccessDao still inserts when the id is absent and updates when it exists.